The ad code in the main activity and its observer refers to rewarded and interstitial ads through unclear internal types, `pa` and `Xc`, taken from a non-public ads package. It should use the public Mobile Ads types instead. That makes the code readable, and it stops depending on internal names that can change.

Today `MainActivityObserver` reads `activity.rewardedAd` as `pa` and `activity.interstitialAd` as `Xc`. It nulls the field and then calls `show`, with the observer as the reward listener for the rewarded ad. Those field types come from `com.google.android.gms.internal.ads`, so this file can only change along with `MainActivity`. The load listeners and the ad tests refer to the same internal names, and the banner code refers to other internal names. I'm moving everything to `RewardedAd` and `InterstitialAd` from the public rewarded and interstitial packages, and the banner code to `AdView`, `BaseAdView`, `AdSize.BANNER` and `AdRequest`.

In this file the change is only to imports and local variable types. The null check, clearing the field before showing, and the `show(activity, this)` call stay the same. Everything must switch at once: the activity fields, the `AdLoadCallback` generics, the loading calls, the class-name constants in `DeviceIdentifier`, and the casts in `AdsTest`. A test should still find that the loaded ads carry the right unit ids and that restarting shows the interstitial.